The server settings form accepts "NaN" as a sampling rate for level one, two or three. Double.parseDouble parses it without error, and it passes the range check. Any value that is not a number from 0 to 100 should be rejected with the matching invalid-sampling-rate message.

Each of levelOneSamplingRate, levelTwoSamplingRate and levelThreeSamplingRate is parsed with Double.parseDouble. The parsed value is then rejected only when test > 100 || test < 0. Every comparison against NaN is false, so a NaN value skips both branches, and valid stays true. Non-numeric text like "abc" is different: it makes parseDouble throw, and the surrounding catch handles it. "NaN" and similar spellings parse cleanly, so they never reach that catch.

I'll flip each check to accept only values inside the range, !(test >= 0 && test <= 100). NaN then lands in the rejection branch. The bounds stay inclusive at 0 and 100, and infinities are still rejected. I could add an explicit Double.isNaN call, but the inverted form covers it without naming a special case. It has to go into all three blocks so each level adds its own message.

Tests should cover "NaN" for each level, 0 and 100 as accepted, and values just past either bound as rejected.